The footer binding for the subscription screen, like the other view bindings, looks up its description, privacy and terms TextViews through an unclear helper, e_2.n, imported from a Glide package. The bindings should use the standard view-binding child lookup instead, so view lookup no longer depends on an image library's internals.

Today FooterSubscriptionBinding.bind finds description, privacyButton and termsButton through e_2.n from com.bumptech.glide. Each result is cast to TextView. On the first null it breaks out of the missingId block, so the error names only the first missing ID, in the order description, privacyButton, termsButton. What e_2.n actually does is unclear. Relying on it ties a layout binding to a Glide class it has no reason to know about. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is the child lookup view binding is meant to use.

I swap the import and the three calls and leave the casts, the ordering and the missingId flow as they are. The same swap belongs in every other binding that imports e_2: the item bindings, CustomMarkerBinding and the FAQ details binding. Once those are done, a search should confirm nothing still imports e_2. A test should pin two things. bind must return a binding whose fields are the matching children of rootView. With several views missing, the error must name the first one in lookup order.